After a user connects Twitter from the edit-profile page, a later Twitter sign-in from the drawer's sign-in page goes wrong. Instead of landing on the module page as a signed-in user, the Twitter flow seems to treat the sign-in as another connect from the edit page and heads back there. Twitter sign-in from the login page should always finish on the module page, whatever the user did on the edit page earlier in the session. This needs a regression test that connects Twitter from the edit page first and then signs in with Twitter.

The edit-profile test already drives the Twitter connect. It clicks the edit page's Twitter button, follows to TwitterPageActivity, waits for the WebView to load an authorize URL, and fetches that URL itself without following redirects. It then reads the Location header and launches TwitterPageActivity with that callback. The social sign-in test has almost the same block for the login-page path. The one difference is that it also checks for a 302. TwitterPageActivity probably decides where to go after the callback from EditPageActivity's from-edit-page state. The edit page probably sets that state to true and nothing clears it. The login page's Twitter button starts TwitterPageActivity without touching it, so a stale true sends the sign-in down the edit path.

I could clear the flag in TwitterPageActivity once a connect finishes, but an abandoned or failed connect would still leave it set. Resetting it to false where the login page builds its Twitter intent, by calling EditPageActivity.setFromEditPage(false), covers every earlier state. That fits an entry point that always means sign-in. Whether the edit page reliably sets it back to true on its own button still needs a look.

For the test, I'm moving the browser-emulation block into a shared authorize helper in SocialSignInTest. I'm also adding signInWithTwitter there, which logs out, opens the drawer's sign-in page, clicks "Twitter", authorizes, and follows to ModulePageActivity. Both tests then use the same code, and the edit path also gets the 302 check. EditProfileTest ends with a Twitter sign-in from the profile page and asserts that the drawer's menu entry reads "lightchaser". That pins down the exact order that triggered the problem, a connect followed by a sign-in. The now-unused imports in EditProfileTest go away.